The card tests' friend-profile helper still wraps the server's /fight/friend-info endpoint through reflection. The wrapper adds the friend's cards, today's requests and the exchange limit, which the social endpoint used to leave out. Now that the server returns these fields itself, the workaround is dead weight that hides what the real endpoint does. The tests should exercise the endpoint as it is.

Right now friendProfile() calls shimFriendInfo() before it goes home and opens the friend list. That helper reaches into GameServer's private signedPosts map and takes the existing "/fight/friend-info" handler. It then re-registers the endpoint so the handler's JSONObject is merged with CardEndpoints.exchangeInfo for the requested friend_id. Its own comment says it should go once SocialEndpoints supplies those fields, and it also makes the tests depend on a private field name. Now that the social endpoint supplies them, I delete the helper and the call to it. That leaves friendProfile() as plain navigation: home, the friend menu, the first friend row, then wait for 小明 on FriendDetailActivity. I also drop the @SuppressWarnings and the fully qualified reflection types with it.

I should still check that the social handler's fields match what exchangeInfo produced, both in key names and per-friend values. The card exchange tests built on friendProfile() are what pin this down. With nothing merged in any more, they should still see the friend's cards, the request count and the limit. If a key differs, those tests fail, which is the point. I also need to check whether JSONObject is still used elsewhere in this base class before removing its import.